The local-news test for the Baidu RSS screen is brittle. It checks that the city lookup used latitude "0.0" by reading only the latest GET_CITYNAME_BY_LAT_LON request. The hub now also asks for the city of its default position, so the latest request may not be the news one. The test should still confirm the news asks with no position, wherever that request falls.

Right now withoutACityTheLocalNewsAreShanghaisAndAFailedFeedSaysSo opens the news screen and clicks image1. It waits for the Shanghai headline, then asserts that StandInServer.last("GET_CITYNAME_BY_LAT_LON") carried lat "0.0". That assumes the news lookup is the most recent one. The hub now sends its own city request for its default position, and that can land after the news request. Then last() returns the hub's call and the assertion fails even though the news behaves correctly.

I don't want to pin the exact order or count of requests, since that depends on hub timing. Instead I record the size of StandInServer.requests for that command just before the click. After the headline shows up, I check that some request from that index onward has lat "0.0". This ignores any lookups made before the click, and it still fails if the news sends a real position. I'll add a short comment explaining why the hub's request shows up here.